The pet's settings are about to have a new owner. App startup will initialise one pet-settings object, while the floating mascot view still reads and writes through the older shared locator. That covers the per-pet scale and speed offsets, the alpha offset, the per-pet hidden flag, and the global text and sound toggles. Unless the view goes through the same object that startup prepares, the menu icons, the toggles and the drawn sprite may run against state that was never initialised. The mascot should keep exactly its current behaviour, backed by the one settings owner the application sets up.

Right now the mascot view gets all its per-pet state from `ServiceLocator.getInstance()`. The constructor sets `scale` to `PetConfig.DEFAULT_SCALE` plus `getPetY(petId)`, and `speed` to `PetConfig.BASE_SIZE` plus `getPetX(petId)`. The float-ball menu picks its hide, text and sound icons from `isHidden`, `isTextEnabled` and `isSoundEnabled`. Each menu item calls the matching toggle and then reads the state back to choose an animation or an analytics flag. The draw loop computes `alpha` as `PetConfig.DEFAULT_LIMIT` plus `getPetIntValue(petId)` on every frame.

The application's `onCreate` is moving to initialise the pet manager instead of the locator. Once it does, anything that still goes through `ServiceLocator.getInstance()` probably reaches an instance with no context, or one nobody else writes to. The view and the settings screens would then disagree about whether a pet is hidden or whether sound is on. So the view has to use the same singleton the application initialises.

I'll point every call site in the view at `PetManager.getInstance()` and keep the same method names and arguments. That means `String.valueOf(petId)` stays as the key, and the view's logic needs no other change. I thought about leaving `ServiceLocator` as a thin forwarder so the view doesn't have to change. I decided against it because it keeps two entry points to one piece of state, and that split is exactly what caused the problem. Mixing the two in one class would be worse, for example toggling through one and reading through the other.

A few behaviours must survive the switch. In the hide item, the toggle runs before the `isHidden` check, so the branch acts on the new state: it sets a `Hide` animation and resets the position when the pet has just been hidden. The text and sound items rely on the same ordering to choose between `PET_OPEN_*` and `PET_CLOSE_*` for `MobclickAgent`. Each stored offset is added to a fixed default, so a stored 0 still has to give the default, and the new manager must return 0 for a pet that has never been configured. The alpha sum goes into `Paint.setAlpha`, so the default plus the offset should stay within 0 to 255. The icons are chosen once when the menu is built, so they show the state at that moment.

The application change goes together with this: `onCreate` initialises the manager last, after the static checks and SDK setup. Other callers of `ServiceLocator`, such as settings screens or services, still need a look so nothing keeps using the old path. The same clean-up swaps the old system-property helper for `SystemPropertiesUtils` in `PetApplication` and `RomUtils`. It also needs `LockerSettings.parseVersion` and the locker service classes to resolve, or the build breaks before any of this runs.

A test should check that after `init`, the view's scale, speed and alpha equal the defaults when nothing is stored, and equal default plus offset when something is. It should fire the hide, text and sound menu items and assert that the manager's state flips and the right analytics flag is chosen. One more check should confirm that a pet hidden through the manager elsewhere gets the second hide icon when its view is built.